When a manufacturing stock row is split by a replace plan into a parent row and several alternative rows, editing an alternative's usage ratio so that the alternatives together exceed 100 leaves the parent row with an inconsistent ratio and standard quantity. The parent should then take a ratio of zero and, along with it, a standard quantity of zero, so the totals stay meaningful and no negative or leftover demand is carried on the parent.

The handler I am working on is changeUseratio in ManufstockPropertyChangeUtils. It recomputes the parent row of a replace group after a child's useratio is edited. It probably sets the parent's ratio to 100 minus the sum of the children's ratios, with nothing to stop that going below zero. When the children add up to more than 100, as with 60 and 70, the parent likely ends up with a negative ratio, or an error is raised, and its standqty, which is derived from the ratio, follows. What I want is for the remainder to be floored at zero. The parent's useratio becomes exactly BigDecimal.ZERO, and its standard quantity is recomputed from that zero, not left stale. I am choosing a plain floor here rather than rejecting the edit, because the user is still editing a group and would expect the other rows to adjust, not to be blocked.

The main edge case is a total of exactly 100, which should already give zero. The other is a total over 100, which is the new path. For the test, I build a parent row with pid 0 and priority 0 and id 1. I add two copies as children with pid 1, priorities 1 and 2, and ratios 60 and 70. All three rows get the same replaceplan and targetbillid. Then I call changeUseratio on row 2 and assert that the parent's useratio equals BigDecimal.ZERO and that its standqty compares equal to zero.